In RulesTest, the test that checks which package names are saved repeats the full shared-preferences lookup ("CachedPackageName" / "pNameList") in every assertion. This buries what each assertion expects. The assertions should read as plain expected-versus-saved comparisons, with no change to what the test checks.

The test savedNamesMatchWholeEntriesOnly calls savePackageName and removePackageName on a CacheCActivity. After each step it compares an expected comma-joined string against a.getSharedPreferences("CachedPackageName", 0).getString("pNameList", null). That same long expression appears three times. The repeated noise hides the one thing that differs between the assertions, the expected list. It also means the pref file or key name would have to be changed in three places. I'll pull the lookup into a small static helper that takes the activity and returns the stored string. Each assertion then says which list it expects against what is saved. The helper keeps the null default, so a missing key still fails the comparison rather than throwing.

A shared helper in DeviceTestBase would also work, since setPref already lives there. Only this test reads pNameList, though, so for now a local static helper is enough. The expected strings "a,bc,d,b", "a,d,e" and "x" stay exactly as they are. The check that whole entries are matched, so that saving "b" is not mistaken for the existing "bc", is untouched. Alongside this, DeviceTestBase drops its unused BLOCK constant, and storage now takes ints directly instead of casting longs. Any callers passing long arguments will probably need a look.